The simulated account behind the UI tests reports fund figures that do not agree with each other. The trade screen shows equity 1000000.00 and available 765000.00, while the bank-transfer screen offers 120000.00 as transferable. Every screen should read from one consistent account, with the transferable amount matching available funds, so the tests check realistic, coherent money data.

Right now the bank-transfer test expects a transferable amount of 120000.00 against a bank balance of 52000.00. The trade money bar expects equity 1000000.00 and available 765000.00, and the money-detail screen expects equity 1000000.00. These are probably separate hard-coded values, and they have no relation to each other, so the tests pass even if a screen shows the wrong field. I am making the backend's figures come from a single consistent account, and that changes the numbers the screens show. Equity becomes 172625.00 and available becomes 131625.00, and the transfer screen's transferable amount now equals that available figure.

The bank-side balance stays at 52000.00, and the transfer rules stay as they are. Sending 1000 to the bank should still leave 130625.00 transferable and 53000.00 in the bank. Bringing in 500 should give 132125.00 and 51500.00. The tests should pin exactly these deltas, and they should pin the transfer screen and the trade screens to the same available figure. The UiEventBusIndexTest expectations need updating in the same way.